Cylinders disappear from the picture whenever one of the bounding-volume tree accelerations is on. The tree is sized only from spheres and triangles, and only those ever reach a child node, so a cylinder never becomes a candidate during traversal and is never hit. The acceleration test currently gets around this by deleting cylinders from the scene first. Accelerated renders should include cylinders and match the unaccelerated render pixel for pixel, so that scenes with cylinders can use the tree at all. Planes, which have no finite extent, can stay outside the tree as they are now.

Right now BVHManager handles two kinds of primitive by name. When it sizes the root it grows minCorner and maxCorner from each sphere's centre plus or minus its radius, and from each triangle's getMinVector and getMaxVector. When it splits a node along X, Y or Z it does the same two-way test: spheres by centre and radius, triangles by their extents. Anything else falls through every branch. The class comment admits this, and for a cylinder it means the root box may not even enclose it and no child ever holds it. Traversal then returns candidate lists without the cylinder, so it never gets intersected.

The cause is the type checks, not any missing geometry. The triangle branch already works only through getMinVector and getMaxVector, and those are reachable on a Primitive reference. I plan to use them for cylinders as well. That lets the triangle branches merge into a single branch for "Triangle or Cylinder" that calls p.getMinVector() and p.getMaxVector() directly, with no cast. Whether Cylinder's own min and max vectors cover its full extent, caps and radius included, still needs a look before I rely on them. If they are tight on the axis but skip the radius, rays would get lost near the sides.

The obvious alternative the code suggests is to drop the type checks and treat every non-sphere primitive through its extents. I am not doing that, because planes have no bounding box. Feeding an infinite or meaningless extent into the root would wreck the root box and every split below it. So the list stays explicit, now triangles and cylinders, and the class comment should say that planes and similar unbounded types are the ones left out. The sphere branch stays as it is, since its centre-and-radius test is already exact.

For the split tests the inequalities stay inclusive. A primitive goes left if its minimum on the split axis is less than or equal to the plane, and right if its maximum is greater than or equal to it. A cylinder lying across the plane, or just touching it, therefore lands in both children. That is the correct behaviour for coverage, and long cylinders will do it often. The side effect is that one cylinder can show up more than once in the candidate list when a ray passes through several leaves. That costs extra intersection tests but does not change which hit is nearest. RayCaster is gaining an optional cleanup of the candidate list, controlled by a settings flag, to remove those repeats. This file only has to place primitives correctly.

Outside this class, the acceleration test that strips Cylinder instances before building the tree should stop doing so. That way the tree is checked against a scene that really contains cylinders. The nearest-hit comparison between the tree and a brute-force pass over every primitive is the main thing to pin down.

At the render level, a test should check that GRID, REGULAR and LIMIT each give zero difference from the unaccelerated image. It should also check that LIMIT with candidate cleaning turned on gives zero difference. A separate test can place a sphere on the first split plane so it ends up in both children. It then shows the sphere is tested more than once without cleaning, and exactly once with cleaning, while still being the reported hit.